CuotasModel holds its request queue and JSON mapper as project-local wrapper types (HttpHeaders, JsonMapper) and gets ServiceLocator from util. Other models now use the real Volley queue and Moshi. CuotasModel should do the same, so cuotas requests share one networking setup.

Today CuotasModel types its http field as HttpHeaders and its client as JsonMapper. It builds the mapper with new JsonMapper(new JsonMapper.Builder()) and reads requestQueue from util.ServiceLocator. The neighbouring holders and models (ProductsModel, ComprobantesApiClient, the presenter holders) are being moved to com.android.volley.RequestQueue, com.squareup.moshi.Moshi and network.ServiceLocator.requestQueue. Leaving cuotas on the old wrappers would keep two parallel locators and mapper types alive. So I retype http as RequestQueue, retype client as Moshi, and build it through Moshi.Builder().build() rather than passing the builder into a constructor. I also switch the import to network.ServiceLocator and keep reading its requestQueue field.

Everything that reads model.http or model.client still needs a look. Wherever it calls methods specific to HttpHeaders or JsonMapper, it will have to move to Volley's add() and Moshi adapters. A test should check that the model's queue is the same instance as ServiceLocator's requestQueue and that client is a non-null Moshi.